Several classes in the WebLogic support module find their resource bundles and messages through a hand-rolled idiom. Each one keeps a static Class field that is filled lazily by a by-name Class.forName lookup, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. Class names are hard-coded as strings, so a rename or move breaks at runtime instead of at compile time. The idiom also depends on static initialization order. Please replace it with direct class references across the affected classes, InputValidator included. Messages and bundles must resolve exactly as they do today.

In InputValidator, the static `bundle` field and every NbBundle.getMessage call share one pattern: test whether the static `inputValidatorClass` is null, and if so set it to `loadClass("com.sun.forte4j.j2ee.appsrv.weblogic.editors.InputValidator")`, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens in the bundle initializer, the null/empty check that reports "MSG_NullValue", and the integer checks that report "MSG_InvalidInteger", "MSG_IntegerLessThanMinValue" and "MSG_IntegerGreaterThanMaxValue". The string names the class the code already lives in, so the lookup and caching do nothing a class literal doesn't already do. It only adds a string that could drift and a mutable, package-visible static.

The fix is to pass `InputValidator.class` directly and delete both `inputValidatorClass` and `loadClass`. I could keep the cached field and just initialize it with the literal. That would still leave a mutable static whose correctness depends on declaration order. TrueFalseEditor shows the danger: a comment there warns that giving `editorClass` an initializer would clear the value cached by `bundle`'s initializer. A class literal has no ordering issue and no failure path, because the compiler resolves it. The ResourceBundle and message lookups go through NbBundle with the same Class object, so the messages and their arguments stay the same.

The same idiom shows up elsewhere in the module, and I want to clear it out everywhere, not just here. FieldGroupEditor and FieldMapEditor look up WeblogicEjbItem. TrueFalseEditor, PersistencePanel and StatelessClusteringPanel look up themselves. The Xml bean passes ParserFactory and EntityMapping to createProperty. FieldSelectionPanel is the odd case: it loads its bundle through FieldGroupPanel, not itself. I'll keep FieldGroupPanel.class there so it still uses the same bundle. Where a literal names another class, that class has to be imported or be in the same package, so WeblogicEjbItem probably needs an import in the editor classes. Each helper (loadClass, lookupClass, classForName) is package-visible or static, so before deleting it I should check that nothing outside its class calls it.

One behavior difference is worth noting. Before, a missing class would fail at runtime with NoClassDefFoundError, possibly wrapped as ExceptionInInitializerError. Now the same problem fails at compile time. For tests, the useful thing to pin down is that the InputValidator error paths still get their localized strings. Non-numeric input should produce the invalid-integer message with the input value. Values below `min` and above `max` should produce the range messages with the bound. Null or empty input should produce the null-value message. A test should also confirm the static bundle loads when the class initializes.